When a row on the "allow push notifications" settings screen loses focus, its radio button and label go back to an icon-colour attribute that doesn't match what the other settings screens use. Unfocused rows should use one theme-defined text colour, shared by every settings page, in every theme.

Today the focus listener in AllowPushNotificationsFragment resolves its folded colour through Common.getColorAccordingToTheme with ThemeAttrs.downloads_icon_color, imported from a separate theme.ThemeAttrs holder. The sibling screens (OpenSL, OpenGL, user agent, auto-clear cache, the themes adapter) pull differing attributes (subtitleCategoryTextColor, inactiveColor, textColor, colorAttr) from ThemeAttrs classes in differing packages. So the "unfocused" look varies per page and depends on holders outside the app's own R. I'll point all of them at a single R.attr.unfocusedTextColor and drop the ThemeAttrs import here. A per-screen fix would just keep the drift going.

The focus-gain branch stays white, and both branches have to keep touching the same views per container tag, so no row keeps its highlight. The attribute has to be defined in every theme the switcher can apply, or resolution probably fails on that theme. That still needs a look. A test should switch themes, move focus off container_enabled, and check that the rbEnabled tint matches the resolved attribute.